When a user opens the app without the required permissions, the splash asks for them. If they refuse even one, the app stays on the splash forever. It neither asks again nor moves on, so the user is stuck on a dead screen. Once the permission request has been answered, the splash should continue to the start page after the usual delay, whether the answer was yes or no. A refusal should not block entry to the app.

In GuideActivity, onRequestPermissionsResult ignores grantResults. It re-checks the denied list through PermissionUtils.verifyPermissions and posts the delayed move on through mHandler only when that list is empty. A user who says no to anything therefore hits a dead end. The comment there even describes staying on the splash as the behaviour. The existing test withoutPermissionsItAsksAndANoKeepsTheSplash checks this too. It idles five seconds and asserts that no activity was started and that the splash is not finishing.

The simplest fix keeps the re-check but also proceeds when the result belongs to the request made in init, request code 111. Any answer to our own ask then leads on. Results carrying another code still depend on everything being granted. I considered dropping the condition entirely. Tying it to the request code is narrower and says "answered" directly. Re-asking in a loop would just trap the user a different way. The comment needs rewriting to match. The delay and navigation inside the Runnable stay as they are, so a no goes through the same path as a yes.

In the test, the now-unused assertFalse and assertNull imports go, and the class javadoc is updated. The denial test gets a new name and now idles the main looper for 2500 ms. It asserts that the next started activity is StartPageActivity and that the splash is finishing. This pins down that a denial moves on after the same delay as a grant. The existing yes-path test stays as the counterpart.